Several fragments, including the examine host screen, the reward list, clock-in, score rank and score list screens, can only be built through constructors that take an Activity plus class and exam data. When Android recreates them, after a configuration change or after the process is killed and restored, it needs a public no-argument constructor, so the app crashes on return. These screens should survive recreation and come back showing the same class, exam and type as before. Existing call sites should keep working unchanged.

ExamineHostFragment has one constructor, which takes an Activity, a ClassInfo, an ExamineInfo and an int type. It builds listAdapter, groupAdapter and rankAdapter from the activity. It replaces a null examInfo with an empty ExamineInfo, sets pageIndex to 1 and pageSize to 15, and creates the refresh listener and the SubmitItemClickListener. Nearly all of these are final fields. The FragmentManager recreates fragments reflectively through a public no-argument constructor, and this class has none. Recreation therefore fails, and even if it succeeded, nothing would restore type, classInfo or examInfo. RewardListFragment, ClockInFragment, ScoreRankFragment and ScoreListFragment have the same problem.

The usual fix is a static factory that puts everything into arguments, with callers switched over to it. A FragmentFactory would also work. I would rather keep the existing constructor so no caller has to change. I add a no-argument constructor that does only what needs no context: the page counters and the refresh listener. The four-argument constructor chains to it with this(), fills in the fields as it does now, and also stores classInfo, the normalised examInfo and type in an arguments Bundle. The Bundle holds `info`, not the raw parameter. A fragment that started with a null examInfo therefore restores to an empty ExamineInfo and keeps the never-null guarantee that type 6 depends on.

onCreate finishes the job for the recreation path. If listAdapter is still null, the fragment did not come through the full constructor. It reads type, classInfo and examInfo back from requireArguments(), then builds the three adapters and the SubmitItemClickListener with requireActivity(). By onCreate the fragment is attached, so requireActivity() is valid there. It would not be valid in the no-argument constructor. When the full constructor was used, the adapters already exist and the guard skips the rebuild, so the first creation behaves exactly as it does today. To make this possible, listAdapter, groupAdapter, type, itemClickListener, classInfo and examInfo can no longer be final. rankAdapter is already mutable because onViewCreated replaces it for types 1, 2 and 3. refreshListener stays final because the no-argument constructor still sets it.

There are some edge cases. classInfo can be null, because the constructor never checked it. putSerializable and getSerializable handle null without trouble, so the restored value is null just as before. ClassBean.ClassInfo and ExamineListBean.ExamineInfo must actually implement Serializable, and I still need to check that. If either does not, saving state will fail. Code that runs before onCreate and touches the adapters would see null on the recreation path. The refresh listener and the click listener read fields at call time, which is fine, but I should look for any earlier access.

The same pattern applies to the sibling fragments. RewardListFragment and ScoreRankFragment store classInfo. ClockInFragment stores classInfo and type. ScoreListFragment stores classInfo and also rebuilds its item listener. Each gets a no-argument constructor, a chaining full constructor that writes the arguments, and an onCreate that rebuilds its adapter when it is null. There may be other fragments built the same way that also need this treatment, so I will search for them.

A test should recreate the host activity, for example with ActivityScenario.recreate(), for each fragment. It should assert that the fragment instance is new while type, classInfo and examInfo match the originals, and that the adapters and item listener are non-null. One case should construct with a null examInfo and check that the restored examInfo is non-null. Another should check that a tap after recreation still reaches the listener with the right type.